Across the app, every view lookup is wrapped in an explicit cast to the widget's type, even where the result is assigned straight to a field or local of that type. The lint and IDE flag each one as a redundant cast, which clutters warnings and reading. The lookups should read cleanly, with no change in behaviour.

In MainActivity's initView, the ListView, the SmartRefreshLayout and the title LinearLayout are each fetched with findViewById and then cast by hand. In the popup setup, the two TextView buttons are read from popupView the same way. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when the method returned a plain View. The same pattern runs through the login, register, settings, set-password and adapter classes, and through StatusBarUtil. So I am dropping the casts everywhere in one sweep rather than file by file.

I keep each lookup and every id exactly as they are, because only the casts go. One edge case matters. Where a lookup feeds a chained call instead of a typed variable, inference has nothing to target, so the cast has to stay. Every site I touch assigns to a declared type, so none of them is affected. A successful compile plus a quick launch of each screen should confirm that the views still bind.